The activity and fragment view-setup code across the app still wraps every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout, GridView and so on. Our compile target has a generic findViewById that infers the type, so these casts are now redundant noise and lint flags them. Clean them out everywhere so that view binding reads plainly and behaviour stays exactly as before.

In the video wall activity's initViews, each topbar view, the map container, the window container and the output grid are fetched with findViewById and then cast by hand, each with an extra pair of parentheses. The fields already carry the concrete types. The findViewById in use is probably the generic form that returns whatever View subtype the assignment expects, and that would make each cast a no-op. The assignment target already gives the type. I still need to check that the compile SDK and support library versions in this project expose that generic signature. If they don't, removing the casts will not compile.

I'm dropping the casts and keeping the assignments and their order unchanged. The presenter still has to be built before IsmcChanPanel, and mapView.setMapMode(1) still has to follow the lookup. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, only now at the assignment. That is no worse than before. The same cleanup applies to the other activities and fragments that use this pattern, including rootView.findViewById in the fragments. No behaviour changes, so a successful build plus a smoke launch of each screen is enough testing.